safePost doesn't always send a POST. It dispatches on whatever verb the caller's block leaves in builder.method, so a request can go out as GET, PUT, DELETE or PATCH, or fall through to the final else branch. A function named safePost should always send POST, whatever the block sets, so callers get what the name promises.

Right now safePost runs the caller's block on a HttpRequestBuilder and then branches on builder.method. It takes the GET branch when the method is Get and the POST branch when it is Post, and the comment says PUT, DELETE and PATCH have branches too, with anything else landing in the last else. So the verb actually sent depends on the block, not on the function. The fix I want is to pin the verb to POST in one place. I'll bind a local method to HttpMethod.Post and have the branch conditions test that instead of builder.method. That keeps the change small and leaves the existing branch bodies untouched. The POST branch already sets requestBuilder.method to Post itself.

The other branches become unreachable but stay in place for now. Removing them is a larger change I can make separately. I'll also rewrite the comment so it says the verb is fixed. A test should set builder.method to Get, and to something unsupported, inside block. It should then assert that the outgoing request is a POST and that the call does not reach the else branch.